The start tests cover the splash path when data is missing, but nothing checks the happy path. When the data folder is complete and the user accepts the warning, the app should start the navigation service and land on the map view. Today that path is unverified, and it does not hold under the test host.

The existing test in StartTest checks only the incomplete-data branch. That branch starts DataUpdate and must not reach MapViewMode. I want the complete-data counterpart: call dataFolder(true), launch, tap warn_accept, settle, then assert that NaviService is in host.started and that host.top() is a MapViewMode. Getting there is not just writing a test. In Host, unbinding removes a service record as soon as its connections set is empty. So a service that was started but later unbound gets torn down, which real Android would not do.

I am marking the started state inside that same connections set with a dummy connection, rather than adding a separate started flag to the record. That way the existing emptiness check still decides teardown. Stop drops the marker first and then checks for emptiness. This also probably needs the navi shadow's startup to set viewsCreated, because the app reads the map views before any surface exists.